The RxJava chain in QCompatUtils.copyUriToFile calls methods with unreadable single-letter names (a, x, b) instead of the standard operators. That makes the threading and the result handling hard to follow and check. It should read with the real RxJava operator names, and its behaviour should stay the same.

At present copyUriToFile starts from Observable.just(uri) and then calls a, x, a, b. By position and argument types these are observeOn with Schedulers.io(), map with a Function<Uri, File>, observeOn with AndroidSchedulers.mainThread(), and subscribe with a Consumer<File>. The stream copying inside apply runs on the io scheduler because observeOn comes before map. So I map each call to its real name and leave the scheduler placement as it is. I don't swap it to subscribeOn, even though some other chains in the project use subscribeOn. For a just() source, observeOn(io) ahead of map already puts the work on io. Changing it would only add a difference nobody asked for.

The callback null-check comment and the null return on failure stay as they are. The same renaming is needed in the other helpers and views that use these short names. A test should check that the file is produced off the main thread and that the callback is delivered on the main thread.